The click handlers read and update views through their view bindings, but every access wraps the binding field in an explicit cast to EditText, TextView, SwipeRefreshLayout, ConstraintLayout or CardView. The same pattern shows up in other adapters and listeners, together with redundant int casts on drawable resource ids. This clutters the validation and form code, hides what each field really is, and turns any mismatch between layout and code into a runtime failure instead of a compile error. The handlers should use the binding fields directly, and the behaviour must stay exactly the same.

Today the click dispatcher handles several targets from one onClick switch. The no-internet branch stops the swipe refresh, shows the no-internet message, hides the empty view and hides the content layout. Another branch clicks a home card. The book order branch checks the pincode. The offline test form branch validates name, mobile, confirm mobile, email, care-of and date of birth. The request form branch checks exam, subject, topic and comment. Every one of these reaches into a binding and first casts the field to a concrete widget type before calling getText, setText, setVisibility, setRefreshing or performClick.

Each cast is there because the code treats the binding fields as less specific than the widgets they hold. I probably want the generated or hand-written binding classes to expose these fields with their real types: EditText for the inputs, TextView for the message and empty views, SwipeRefreshLayout, ConstraintLayout and CardView for the rest. Then the casts carry no information and can go. Removing a cast only compiles if the field's declared type already has the method being called. So the binding declarations that the compiler resolves for pincodeInput, nameInput, mobileInput, examInput and the others still need a look to confirm they are EditText or a subclass. EditTextHelper.trimmedText and MiscUtils.getTextLength are handed these fields directly, so the same check applies to them.

I prefer plain field access to the alternatives the code hints at, such as keeping the casts, or pulling each value into a local typed variable. A local variable would only move the noise. Casts on fields whose types already match hide mistakes that the compiler could catch. The same clean-up applies in the video player listener, the content adapter and the course list adapter, where binding casts and the (int) casts inside Integer.valueOf on R.drawable ids are redundant too. A few casts elsewhere, such as the ImageView cast on timeLeftText and the TextView cast on infoHolder, probably stay because those fields are not typed that way, and I won't force them.

Behaviour must not move at all. The pincode check still compares the trimmed length to 6 and sends the trimmed value, so " 123456 " still passes. The offline form still stops at the first failing field and shows its toast: "Invalid Name", "Invalid Mobile Number", "Mobile number doesn't match" for both the confirm format check and the mismatch, then "Invalid Email", "Invalid CareOf" and "Invalid Date of Birth". On success it still stores trimmed values. The request form still reports only the first missing field and posts raw, untrimmed text, passing comment before subject and topic in the model's positional order. I have to keep each expression identical apart from the cast so none of these quirks shifts.

One subtle edge is that a cast can fail at runtime. If a layout ever held a different widget under one of these ids, the old code threw ClassCastException at the point of click. With typed fields, that mismatch now shows up when the binding is built or compiled, which is earlier and clearer. It is not a new failure path in the handler.

For tests, compiling the module is the main guard. Beyond that, I'd pin down the observable behaviour of each branch. The no-internet path should leave refreshing false, the message visible, and the empty and content views gone. A padded six-digit pincode should be accepted and trimmed. The offline form toasts should appear in their order. The request form toasts should follow exam, subject, topic, comment, and a valid submission should pass the untrimmed strings through unchanged.